When a vocabulary review ends, the app has no way to count that review toward a daily review streak or to show the streak afterwards. It also cannot tell how many words are learned or mastered, or whether to keep asking for a rating. The review-ending screens need all of this to celebrate progress.

Today the DataManager interface has nothing for the review streak. Next to fetchPerfectTime I'll declare fetchReviewStreak, which counts today's review and gets the streak and stats back from the backend. I'll also add getLearnedCount, getMasteredCount, and a getter and setter for whether the rating prompt is still allowed. The implementation probably posts to a new "review/streak" endpoint through RemoteRepository. The learned count comes from the stored account stats. The mastered count is the size of the saved learned-words array at level 4. The rating flag goes in SharedPreferences and defaults to true, so the prompt stays allowed until it is switched off.

The streak-day presenter calls fetchReviewStreak and saves the returned stats. The ending test sets the rating flag to false. It should check that a streak of 4, with the last review yesterday, shows as "Day 5", and that each button opens the screen it belongs to.